String and resource helpers are spread across several small utility classes that overlap. Blank checks go through StringChecks in some places, TextChecks or CharSequences in others, and closing a resource after a failure goes through Closer. Callers have to know which class holds which helper, and the overlap makes the helpers hard to find and maintain. The file-import path should use the project's single text utility for blank checks and last-index lookups, and the shared resource-closing helper. Its behaviour must not change.

Today the import coroutine reads the display name from the cursor's "_display_name" column. It nulls the name when StringChecks.isBlank reports it blank, keeps only the part after the last '/' found with StringChecks.lastIndexOf, and falls back to the URI's last path segment. It then copies input to output in a loop. Each try block calls Closer.closeFinally with the caught Throwable and rethrows it, and on the normal path it closes the cursor, the output and then the input directly.

Nothing here is broken. The problem is that the same helpers exist under several names across the codebase. Other callers are moving their blank, replace, indexOf and int-parse calls onto TextUtils2, so this file should call TextUtils2.isBlank and TextUtils2.lastIndexOf instead of StringChecks. It should also call ResourceCloser.closeFinally instead of Closer. I am keeping the explicit try/catch-and-close structure and only swapping the call targets. Moving to try-with-resources would also work, but it would change the way a failure gets the close error attached to it, and this work is meant to leave behaviour alone.

The edge cases rest on the new helpers matching the old ones exactly. A blank but non-null name must still become null. A name ending in '/' must still yield nothing and fall through to the URI segment. A name with no slash must come back as -1 so the whole name is kept. ResourceCloser.closeFinally probably needs to attach the close failure to the original throwable, as Closer does, and I should check that before relying on it. Once no caller uses StringChecks or Closer, those classes can probably go. Tests should pin down the "a/b/report.pdf" to "report.pdf" case, a blank name, a trailing slash, and a write failure that still closes both streams.